The income verification upload in IncomeVerifyActivity does not talk to the server the same way as the rest of the app. It posts to its own hard-coded endpoint string and decrypts the reply with a cipher built from literal key and IV strings. It also encrypts the request through a shared cipher object and serialises with two different Gson instances. If the server address or transport cipher changes, this screen silently breaks. The upload should use the app's single configured endpoint and transport cipher for both the request and the reply, and one shared JSON serialiser, like every other request.

Right now the upload in IncomeVerifyActivity builds an UploadVerifyImage of income type and serialises it with the `gson` from com.ixbeno.network. It encrypts it with the shared `aes` from the same package, Base64-encodes it with Base64.DEFAULT, and sends it as the "data" inline part to a literal URL string. On success it decrypts the body with a freshly constructed `AES(...)` taking literal key and IV strings. It then parses the result with the `Gson` object from com.ixbeno, a different serialiser from the one that wrote the request. So the endpoint, the reply cipher and the serialiser are each defined locally and can drift from the transport the rest of the app uses.

The network layer now has one description of the transport. `Server.url` is the endpoint and `createDefaultAes()` builds an AesCipher from `Server.KEY` and `Server.IV`. Its comment notes that a fresh instance is made per call because one Cipher is not thread-safe. A single `gson` lives in com.ixbeno. I could keep the shared `aes` for the request side, since it already exists, but the upload runs inside an Rx chain off the main thread, so I want a fresh cipher for both the encrypt and the decrypt. That way the request and the reply also use the same key and IV by construction, not by two copies of literal strings. The imports of Gson, AES, aes and the network-package gson go away, replaced by com.ixbeno.gson, createDefaultAes and Server.

The rest of the flow should behave as before. The empty-files branch still uses `files.just()` rather than compressing. The payload is still Base64.DEFAULT, so it may contain line breaks. A response whose code is not "200" still throws ApiThrowable with that code and message. I keep the inline Timber.e logging here rather than moving to the network layer's `encryptModel`, so the screen's behaviour changes only where the transport was duplicated.

CompanionSubmitViewModel and AvatarUploadRequest have the same pattern of a hard-coded URL, the shared aes and a locally built AES for replies, so they change the same way. Other upload call sites probably need the same look. A test should check three things. First, the upload targets `Server.url`. Second, a body encrypted with `createDefaultAes()` decrypts back to the original JSON. Third, a reply with a non-"200" code surfaces as ApiThrowable carrying that code and message.